The skill-progress item binding names its views after stale list-item layout IDs, such as listItemSkillsGuidelineScore or skillItemContainer for a guideline. These names no longer say what each view is, and they do not match the role-based naming the other bindings are moving to. The binding also calls its guideline and visibility helpers through the old databinding.BindingAdapters location, but those helpers now live in app.recycler. Rename the view references to describe their roles and point the helper calls at the new location. The item must render exactly as it does today.

Right now the constructor of SkillProgressBinding2 clears the tag on seven views plus mRootLayout and mRootSeparator. executeBindings then, when dirtyFlags & 0x3L is set, pushes the held and required proficiency ratios into two guidelines. It sets the held, maximum and required level strings on three text views, and toggles visibility from the held-level-zero, required-level-nonzero and pending-approval flags. All of that logic is fine. What is off is the vocabulary. listItemSkillsGuidelineScore and skillItemContainer are guidelines, listItemSkillsTitle actually shows the maximum level, and skillItemScore is just the text that appears when the held level is 0. Anyone reading the binding has to cross-reference the layout to know what is what.

I'm going with role-based names, matching how the sibling bindings are being renamed. The held-ratio guideline becomes topGuideline and the required-ratio one becomes bottomGuideline. The held-level text becomes titleText, the pending-approval view valueText, and the maximum-level text scoreText. The required-level text becomes labelText, and the zero-held fallback becomes trailingText. At the same time every BindingAdapters call switches from databinding.BindingAdapters to app.recycler.BindingAdapters, because that is where setGuidelinePercent and setVisible now belong. I could add a local alias or keep a forwarding class at the old location. But the other bindings call the adapter directly under its new package, and a shim would just keep the old name alive.

The fields are handed to the superclass constructor from the bindings array, so they are probably declared on SkillItemBinding. Those declarations have to be renamed in lockstep or this class won't compile. The inline comment explaining the zero-level behaviour names skillItemScore and skillItemLabel, so it gets rewritten to say trailingText and labelText. The comment still mentions mRootSeparator, which keeps its name. Any fragment, adapter or test that reaches into these fields by the old names still needs a look. The layout IDs probably have to agree with whatever the binding base class expects.

The edge cases are all about not perturbing behaviour. The order of the binding calls stays the same, and so does the 0x3L mask. mRootSeparator and trailingText must both still follow skillHeldProficiencyLevelValueInt0. titleText must follow the NotInt0 variant, so a held level of 0 still swaps the held text for the separator and trailing text. labelText gets both its text and its visibility, and it must still hide when the required level is 0. The required ratio is a float division by the maximum level. That computation is unchanged, so any existing handling of a zero maximum behaves as before.

I also have to avoid a swap when mapping names, since two guidelines and several text views are easy to cross. For example, the held ratio must go to topGuideline and the required ratio to bottomGuideline, never the reverse. Likewise the maximum-level string goes to scoreText, not valueText.

A test should bind a skill with a nonzero held level, a nonzero required level and a known maximum. It should check that both guideline percents equal the held and required ratios and that titleText, scoreText and labelText carry the expected strings. A second case with held level 0 should show mRootSeparator and trailingText and hide titleText. A third with required level 0 should hide labelText, and toggling pending approval should drive valueText.